The staging-pay OCR update screen still reaches for the intent-extra keys through StagingPayCache getter functions, which no longer matches how the cache exposes them as properties, so this call site falls out of line with the rest of the flow. The merchant info must keep arriving from the dispatch screen. The legal name, ID number and wallet account ID must keep reaching the face-check screen under the keys it reads.

Right now the activity reads its merchantInfo parcelable with StagingPayCache.getMerchantInfoBeanKey(). In onError it puts legalName, legalCertNo and walletAccountId under getNameKey(), getIdCardKey() and getWalletAccountIdKey() before starting StagingPayFaceCheckActivity. StagingPayCache now exposes these keys as Kotlin properties, and the Java face-check screen reaches them through INSTANCE getters. So from Kotlin the natural form is plain property access: merchantInfoBeanKey, nameKey, idCardKey and walletAccountIdKey. The dispatch activity makes the same move, and its separate legal-name and legal-cert-no keys fold into nameKey and idCardKey. That means every sender writes under exactly the keys the face-check screen reads.

Behaviour here should otherwise stay put. If there is no intent, merchantInfo stays null and the form is cleared. The null-safe reads in onError can still pass null extras, and the face-check screen already treats absent extras as null. Other helpers such as WalletHelper and SettleInHelper follow the same property style, and any remaining call sites in files I haven't touched still need a look. A useful test starts this screen from the dispatch intent, triggers onError, and asserts that the face-check screen reads back the same name, ID card and wallet account ID.